The search tests cover what a user finds while signed out, but not the session behind it. When nobody is signed in, the screens should open an anonymous session. The test should check this so that signed-out search keeps running on a real session.

This test starts SearchActivity from the next started intent and waits until the results list reads "[1. Maya Stone]". Then it moves on to the suggestions the system asks for. It never checks what session the app is in when nobody has signed in. I want to assert that the screens opened an anonymous session: AppVariables.user.authId equals "anonymous_user" and sessionKey is not empty. I use waitFor rather than a plain assert because the session is probably set up in the background, like the search rows. I put the check right after the results wait, since by then the screens have run.

The Cursor and Uri imports look unused in this class, so I am dropping them. The length check on sessionKey would fail if it were null, so it needs a look whether the key always starts non-null. Related login tests, for signing out and back in, are changing too.